On the invite-friend screen, each tap that copies the invite code registers another clipboard listener, and none of them is ever unregistered. Repeated taps can show the confirmation snackbar more than once. The listener can also keep reacting to clipboard changes after the screen is closed. One confirmation per copy is wanted, and no clipboard listening once the screen is gone.

Right now the copy click handler gets the ClipboardManager and calls addPrimaryClipChangedListener(primaryClipChangedListener), then sets the clip with ClipData.newPlainText("추천코드", PrefRepository.Account.inviteCode). The comment says the listener goes on first so it sees this click's change and can show the snackbar. Nothing ever calls removePrimaryClipChangedListener, so every tap stacks another registration. The activity also stays attached to the system clipboard after it closes, and probably leaks through that callback.

I'd rather not register once in onCreate, because the point is to react to the user's own copy. So in the click handler I remove primaryClipChangedListener just before adding it again. Removing a listener that isn't registered is harmless, so that also covers the first tap. In onDestroy I remove it too, inside a try/catch so teardown can't fail, and then call super. A test should check that several taps give one snackbar per copy, and that no callback fires after the activity is destroyed.